The boolean LiveData in HomeViewModel called emptyState is misnamed. The favorite-toggle failure and error handlers clear it, and the reload path clears it too, so it really tracks a favorite save that is in progress and not an empty list. The name misleads anyone reading or observing it and should say what the flag means.

Right now HomeViewModel exposes emptyState through a lazy field that builds from EmptyFlagInit.INSTANCE, with a getter getEmptyState() returning the MutableLiveData. The callers I know of are HomeFavoriteToggleFailureAction, HomeFavoriteToggleErrorAction and ReloadAction. Each one sets it to false when a favorite toggle ends, either by a connection failure or by an error message, or before loadUserData runs. That usage describes a saving-in-progress flag, so the name is wrong. The fix is a plain rename to favoriteSaving with the getter getFavoriteSaving(), plus a matching initializer, not a second flag kept next to the old one.

The rename has to reach every caller, and the class doc comments that mention emptyState need updating too. The initializer class and any observers, probably in the fragment or layout bindings, also need a look. Behaviour must not change. A test should check that the failure and error handlers, and ReloadAction, still set the flag to false before sending their event or reloading.